The Docker image deployment editor still calls its UI helpers in the old style. It passes the component as the first argument to wrapToLabeledComponent, ifVisibleOrNull and withDynamicAnchorRecompute, and it uses Java-style getters and setters on the deployment configuration for the image tags and the container name. Related helpers across the Docker UI are moving to idiomatic Kotlin, so this editor should follow. It should read its fields the same way and use Kotlin property syntax on the configuration. The editor's behaviour must not change: labels, preview output, and what gets applied and reset must all stay the same.

Today the editor builds its two labeled fields by calling wrapToLabeledComponent with the component and a label message. In computePreview it calls ifVisibleOrNull with the labeled component and a block that reads the field's text. At the end of init it calls withDynamicAnchorRecompute(this). The fragment reset and apply lambdas call getAllImageTagsJoined/setAllImageTagsJoined and getContainerName/setContainerName on DockerDeploymentConfiguration. This works, but it reads like Java-era code. The helpers are being used as free functions taking a receiver argument, when they belong on the receiver.

The need comes from the surrounding helpers. Nearby code is changing too. Dialogs now import builder helpers such as staticTextWithLabel and text from an optionBuilders package, and FragmentedDialog.Commandline appears. If wrapToLabeledComponent, ifVisibleOrNull and withDynamicAnchorRecompute become extension functions, this file has to call them on their receivers. The single calls become DockerSearchImageTextField(project).wrapToLabeledComponent(label), JBTextField().wrapToLabeledComponent(label), myImageTagOrId.ifVisibleOrNull { ... } and plain withDynamicAnchorRecompute() inside the editor. The block passed to ifVisibleOrNull already runs with the labeled component as receiver, since it calls getComponent() bare, so the block bodies stay as they are. For the configuration, Kotlin exposes the Java-style accessors as allImageTagsJoined and containerName. Using property access and assignment is the idiomatic form and calls the same accessors. I could keep the explicit getters, but that would look out of place next to the neighbouring code.

Edge cases are mostly about keeping the meaning exactly. In computePreview a hidden field must still give an empty string through the `?: ""` fallback. An empty image tag must still become the "<image_tag>" placeholder, so the preview still shows a complete command. The pull mode still comes from configuration.pullImage, not from the UI. The apply lambda for the image fragment must keep resetting model.buildArgs to a new ArrayList after setting the tags. withDynamicAnchorRecompute must still run after all components exist. Since it is now called with an implicit receiver, I need to check that it resolves to the editor and not to something else in scope.

Every other caller of these helpers has to move with this file. That probably includes other deployment editors and the compose-related UI, and I should search the project for the old argument-first call forms. The configuration class needs to keep exposing allImageTagsJoined and containerName as properties Kotlin can see. I'll confirm that rather than assume it.

A test should pin the observable behaviour. With the image field hidden, the preview must use the "<image_tag>" placeholder. With both fields visible and filled, the preview must contain the given tag and container name. Resetting from a configuration must fill both fields from allImageTagsJoined and containerName. Applying must write them back and leave buildArgs empty.